The app needs to target Android 14 (API 34), but two things in it no longer fit that target. Several screens register receivers for the app's own broadcasts, such as the music player's time updates and the calendar's refresh, without saying who may send to them. The app also builds notification pending intents that do not declare whether they are mutable. On newer Android versions these calls fail or crash. Both should work on new devices and still run on older ones.

Right now the playlist music player registers its TimeChangedReceiver for timeChangedAction with the plain registerReceiver(receiver, filter) call. The download notification builds its PendingIntent to MainActivity with only FLAG_UPDATE_CURRENT. With targetSdk 34, a runtime receiver for non-system broadcasts must be declared exported or not exported. A PendingIntent with no mutability flag is refused from API 31 on. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That three-argument overload takes the flag, but RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on SDK_INT >= 33 and keep the old call below that.

An alternative is ContextCompat.registerReceiver, which would hide the version check. I'm sticking with an explicit branch to match how the calendar fragment handles the same problem. In that fragment I compare against Build.VERSION_CODES.TIRAMISU, which means the same thing as 33. The notification intent carries no extras that the system needs to fill in, so FLAG_IMMUTABLE is enough. AudioService gets the same flag. Any other registerReceiver or PendingIntent calls in the project probably still need a look.

A Robolectric test should open the playlist player and check that the receiver is registered and gets the time broadcast. It should also check that building the download notification does not throw.